In the red bag dynamic list screen, the filter popup offers three choices: same school, same city, and all. The code that wires up those choices keeps the text views in locals named delFriend, addBlackList and reportUser. Those names look copied from a friend-management menu and say nothing about what each item does. Anyone reading or changing the filter logic has to check the view IDs to learn which variable is which, and that invites mistakes. Please give these locals names that match the filter options they stand for. Behaviour must stay exactly the same.

The popup setup inflates a view and finds three TextViews by ID: R.id.same_school, R.id.same_city and R.id.all. It stores them in final locals called delFriend, addBlackList and reportUser. For each one it sets the starting text colour, pink (R.color.customer_pink) if the current `type` matches that filter and white if not. It then adds a click listener. The listener sets `type`, turns the chosen item pink and the other two white, and calls setTitleIconState(false). It also sets mSchoolId and mCityId for the chosen filter. Same school uses the user's school id with city 0. Same city uses school 0 with getOrignalCityId(). All sets both to 0.

The trouble is only in the names. "delFriend" holds the same-school item, "addBlackList" the same-city item, and "reportUser" the all item. Those are delete-friend, blacklist and report actions, which this screen doesn't have. They probably came from a popup copied from elsewhere. Every listener refers to all three variables, so the mismatch appears nine times in the click handlers alone. It is easy to paint the wrong item pink and not notice.

I'll rename them sameSchoolItem, sameCityItem and allItem. These follow the R.id names and the SAME_SCHOOL / SAME_CITY / ALL constants already used for `type`, so each variable, its ID and its constant line up. I considered a larger cleanup. The three listeners are almost identical, and one helper that takes the selected view and sets the colours would remove the duplication. I'm leaving that alone because the task is readability with no change in behaviour. A pure rename is easy to review, and merging the handlers would also touch the mSchoolId/mCityId logic that sits in each one. That can be a separate change.

What needs care is getting each rename right at every use: the findViewById assignments, the three starting-colour if/else blocks, the three setOnClickListener calls, and the three colour updates inside each listener. I'll check that every mapping holds. same_school must stay with the SAME_SCHOOL branch and the listener that sets the school id. same_city must stay with SAME_CITY and getOrignalCityId(). all must stay with ALL and both ids at 0. A slip here would quietly change which item is highlighted. The anonymous listeners capture these locals, so they must stay final, and they do. I won't touch the misspelled getOrignalCityId, since it is someone else's API.

Nothing outside this method should refer to these locals, so no other file needs to change. The names don't clash with anything nearby, but I'll do a quick search for sameSchoolItem, sameCityItem and allItem in the class to make sure none of them shadows a field.

There is no new behaviour to test. If there is any test, it should confirm the popup works as before. Opening it with each `type` should highlight only the matching item in pink. Tapping each item should set `type`, leave only that item pink, and set mSchoolId/mCityId to the same values as before. A manual check of the three choices is enough to confirm the rename didn't swap any references.